In the room list, a row's background can come out wrong after scrolling or dragging. Once a recycled row has had the special background for a row followed by a type-1 item, it keeps that background even when it moves to a position where it should look normal. Every row should always show the background that matches its current position.

In onBindViewHolder, the data row branch calls setBackgroundResource(R.drawable.e) when getItemViewType(position + 1) == 1. No other case in that branch resets the background. RecyclerView reuses DataViewHolder instances, so a holder that got R.drawable.e keeps it when it is later bound to a position whose next item is not of type 1. That stale drawable is the bug. Any view state set on a binding path has to be set on every path, or recycling leaks it.

I don't know what drawable the layout gives the row, and hardcoding a resource could drift from the XML. So I'll capture itemView.getBackground() in the DataViewHolder constructor as defaultBackground and restore it in the new else. The branches before this one in the same block probably need the same check, because they may set their own backgrounds. Restoring one Drawable object on a single itemView is fine. A test should bind a holder at a position followed by a type-1 item, rebind it elsewhere, and assert that the original background is back.